OffsetScrollHandler types its `scope` as the project's own `TaskScope`. Elsewhere, code that launches or dispatches work is being moved to kotlinx's `CoroutineScope`. This handler should take and hold a `CoroutineScope` as well, so callers passing that type compile and it stays consistent with its neighbours.

Right now OffsetScrollHandler stores its offset animation, a `TaskScope` scope, a distance, an enabled flag and a StateHolder. The constructor copies the scope straight into the field. Other classes are already being switched the same way: DecodeArtworkCall, VisibilityAction, SongDetailsContent and the dispatch lambdas now cast to or hold `CoroutineScope`. Any of those that build this handler would hand it a `CoroutineScope` that no longer fits the old parameter type.

The fix is to change both the field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I'm not keeping a `TaskScope` overload or an adapter, because the surrounding code treats `CoroutineScope` as the one scope type. Two things still need a look: wherever this class launches work on `scope`, and every call site, to confirm they all pass a `CoroutineScope`. A compile of all users of this handler is the main check. A scroll test should confirm the offset still animates.